The instructor screen still depends on the old navigation holder in the app's utils package, which is being retired in favour of the shared router registry in the learning util module. Move the screen onto the shared registry without changing behaviour, and keep the header view holder from receiving a nullable binding.

InstructorFragment imports CiceroneHolder from the app's utils navigation package and calls it by that name throughout the class. The shared replacement lives in learning.util.router as RouterRegistry. I could rename every call site, but aliasing the import to CiceroneHolder keeps the fragment's body as it is and limits this step to the dependency swap. Other call sites probably change in the same way. I still need to check that RouterRegistry offers the same members the fragment uses, since the alias only compiles if the API matches.

While building the instructor header, the code passes binding?.instructorHeader into InstructorHeaderViewHolder. That hands it a nullable value, which the constructor probably no longer accepts. The header is only built after data arrives, while the view should be alive, so I assert with binding!!. A test should check that the header still renders and that navigation from this screen still resolves through the registry.